The shared list that holds the saved photos shown in the album is named `tags`, and its comment calls it a "tags items list". It actually holds the absolute file paths of the .jpg photos the album displays. That name misleads anyone reading the album screen, its adapter or the tests into thinking it stores labels. Rename it and describe it so that it plainly says it holds saved photo paths. Album behaviour must not change.

Today `AppConstant.tags` is a `@JvmField` mutable list of strings. `AlbumActivity.loadPhotos` replaces it with a fresh `ArrayList`, then fills it with the absolute paths of files ending in lower-case ".jpg" from the external pictures directory. It sorts those paths in descending order with `ReverseStringComparator`. `onActivityResult` removes a returned "path" from it when request code 1 comes back with `RESULT_OK`. `AlbumAdapter` uses its size and its entries as image paths. Nothing in this list is a tag. So I am renaming the field to `photoPaths` and updating its comment. I am not keeping an alias, because a second name for the same mutable list would invite the two to drift.

Because it is a `@JvmField` on a Kotlin object, the Java callers refer to the field name directly. Every use has to move together: the reset, add, sort and remove calls in `AlbumActivity`, its doc comment, the `getItemCount` and `onBindViewHolder` reads and the class comment in `AlbumAdapter`, and the two assertions in `PhotoAndAlbumTest`. Other references probably don't exist, but I still need to search the project for any remaining `tags` use of this field before I'm done.

No logic changes. The existing test should still pin down the newest-first ordering of two photos, the three-column grid, and that an OK result removes only the returned path, leaving one item.